The view-binding code across the activities and fragments still casts every findViewById result explicitly. That noise now triggers redundant-cast warnings and hides the real logic. We want the binding code cleaned up so each view lookup reads plainly, with the screens behaving exactly as before.

In ShareAppActivity.initButtons I bind four buttons: shareNowButton, alreadySharedButton, dontAskButton and shareLaterButton. Each one goes through findViewById with a (Button) cast. Since the platform's findViewById became generic, the target type comes from the field it is assigned to, so these casts add nothing. Lint flags them as redundant. The same pattern repeats in PurchaseActivity, PhotoViewerActivity, PromoteActivity and the two preference fragments, so I'll drop the casts there too rather than leave the codebase half-converted.

Removing a cast doesn't change runtime behaviour. A wrong view type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. The fields must keep their concrete Button type for inference to work, so I'm not changing any field declarations. This only compiles if the project builds against an SDK that has the generic findViewById, and the build configuration probably needs a quick check for that. The click listeners stay untouched. No new test is needed beyond confirming that the build succeeds and that each button still responds.